RealmDao is harder to read than it should be. Several local names are vague or wrong: the notification being saved is called `data1`, and the result of looking up notifications by id is called `dataUserList`, as if it held users. There are throwaway variables that only feed the next line. Many comments just repeat the query or call below them, and the one on the upsert is worded confusingly. I'd like the class tidied so that names match what they hold and only comments that add meaning remain. Every method must behave exactly as it does now.

The notification methods in RealmDao all follow one pattern. Each opens the default Realm, begins a transaction, queries or writes, prints and cancels on any exception, then commits if a transaction is still open. The save path builds a `NotificationDataEntity` named `data1`, copies each parameter into it, and calls `copyToRealmOrUpdate`. Delete-by-id finds every `NotificationDataEntity` whose `id_mensaje` matches and calls `deleteAllFromRealm` on a result named `dataUserList`. The session check and the token getter both take the first `UserDataEntity` into a temporary `userData` and force-unwrap a field. The session check then stores `tokenUser.length > 0` in a `var sesionSi` only to return it.

Nothing is broken. The problem is that the names mislead: `dataUserList` in the notification delete holds notifications, and `data1` says nothing. The comments mostly narrate the next line, for example that the active query matches the string "0", or that deleting all user rows ignores casillero. The comment on `copyToRealmOrUpdate`, "loses nothing but its old values", is hard to parse and adds nothing over the call itself.

I'm limiting this to local renames, inlining, and comment removal. No signatures, queries, or transaction handling change. I'll rename `data1` to `notification` and the delete result to `notifications`. I'll leave `dataUserList` where it really holds `UserDataEntity` rows, because the name fits there. I'll inline `userData` as `dataUserList[0]!!.session!!` and `dataUserList[0]!!.token_app!!`, and return the comparison directly instead of going through `sesionSi`. I'll keep the comment that the session check is true only when the first user row holds a non-empty session string, since it states the method's contract rather than restating a line. I won't reword the other comments. Dropping them is simpler, and the code already says what they said.

I need to check that inlining preserves behavior at the edges. With no user rows, the `size > 0` guard skips the body, `tokenUser` keeps its initial value, and the result is whatever that value gives, as before. If the first row or its field is null, the `!!` still throws inside the same try. The existing catch prints the message and cancels the transaction, the same path as today. The order of evaluation is unchanged, and `sesionSi` was never reassigned, so returning the expression directly is equivalent. Delete-by-id with no match still calls `deleteAllFromRealm` on an empty result, which should leave the store unchanged.

Since every change is a local name, an inline, or a comment, nothing outside this class has to change. Tests should pin down the behavior I'm claiming stays the same. Saving a notification twice with the same `id_mensaje` leaves one row carrying the second set of values. Delete-by-id removes the matching rows and is a no-op when none match. The active query returns only rows whose `active` is "0". The session check returns false with no user stored and true with a non-empty session. The token getter returns the first row's `token_app`.